Several local variables in the game logic have generic or numbered names that say nothing about their contents: `map`, `set`, `suit2`, `arrayList`, `card2`, `hashMap`. Examples are the max-value-per-suit map, the visible-cards set and the round's trump suit. This makes the round setup and player-statistics code harder to read and review. I want these locals renamed so that each name states what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `Game`, the statistics update stores `updated.maxValuePerSuit` in a local named `map` and uses it only to read the current maximum for the last card's suit. The visible-cards loop adds each card that is neither closed nor in the first player's cards to `stats.visibleCards` through a local named `set`. The per-suit max computation caches `stats.maxValuePerSuit` as `map` and later writes the max card's value into it. When a new round is built, `this.trumpSuit` goes through a local called `suit2` before it is assigned to `nextRound.trump`. None of these names tell a reader what the value is. `suit2` even suggests there is a second suit in play, and there isn't.

I'll rename them to `maxValues`, `visibleCards` and `trump`. I could inline each alias and drop the locals altogether, and that would be shorter. But I'm keeping the structure as it is so every edit is a pure rename with no chance of reordering a read or write. Inlining is a separate tidy-up for later. Each new name sits in its own block, so it can't shadow anything. Still, I'll check that no other local called `visibleCards` or `trump` is in scope in those methods, because the field names are similar.

The same cleanup applies in `GameUtils.splitIntoSingles`, `RoundItem.hashCode` and `GameHistory.hashCode`, and in other files that need a look. The hashCode methods have to keep the same arithmetic and the same null handling. No test needs new coverage because the behaviour doesn't change. I'll rely on the existing tests that check statistics updates, trump assignment and hashCode equality still passing, to show nothing moved.